The account test for saved cards also checks that tapping a card in checkout's card picker makes it the default. That picker behaviour belongs to checkout, and the account test only opens the picker by hand. It never shows that the chosen card appears back on the checkout screen. The picker behaviour should be covered from checkout, and the account test should only cover adding and deleting a card.

Right now `cardIsAddedMadeDefaultAndDeleted` adds a card ending in 1111 through the form and looks up its saved_credit_card_id. It then builds PaymentMethodListActivity directly with EXTRA_CARD_CLICKABLE and EXTRA_BILLING_QUIT. It taps the 1111 row's account_billing_card, checks that app.defaultCreditCard matches and that the result is RESULT_OK, and only then goes back to the list to delete the card. The middle section tests a checkout flow from inside the account test. It also sets up the picker's extras itself, so it never proves that checkout launches the picker correctly or uses what comes back.

I'll take that section out and rename the test `cardIsAddedAndDeleted`. The `added` lookup is only used by the picker assertion, so it goes too. The add and delete steps stay as they are. In its place, CheckoutTest gets a test that starts from the checkout screen. It saves a second card by calling the backend, as if from another device, then taps the billing box and opens the activity checkout actually started. It picks the 1111 card, asserts the default card's last four digits and that the picker is finishing, then feeds the result back to checkout. Finally it checks that the billing preview text shows 1111. This pins down the full round trip rather than the picker on its own.